FakeAuthenticatePartnerOffersUseCase's Toothpick factory still looks up the old UserManager type from com.obnomex.utils.user. Other factories now take the app's user manager from fr.m6.m6replay.user. This fake use case should receive that same user manager, so it resolves from the same binding as the rest of the app.

Right now the factory imports com.obnomex.utils.user.UserManager and resolves param2 by calling targetScope.getInstance with that class, casting to it. The codebase is moving every consumer to fr.m6.m6replay.user.UserManager2, and sibling factories such as LogoutUserRepository, AccountViewModel and ConsumeMiroTraUseCase now fetch UserManager2. If this one keeps asking for the old type, it probably depends on a binding the modules no longer rely on, and it could get a different instance or fail to resolve at runtime.

The fix is to change the import and the lookup to UserManager2. The comment notes that lookups follow the constructor's parameter order, so param1 (EsiRepository) and param2 stay where they are. The FakeAuthenticatePartnerOffersUseCase constructor's second parameter also has to be typed UserManager2, and I still need to check that. A test should build the use case from a scope that binds UserManager2 and confirm that this instance is the one it gets.